The comments list adapter has redundant local variables in both getChildView and getGroupView. Each method keeps two names for the same parent comment: a plain local plus a final copy that exists only so click listeners can capture it. Each method also re-fetches the like count from the list by position instead of using the comment it already holds. This makes the code harder to read and invites the two paths to drift apart. Clean this up so each method has one clear reference per comment, with identical behaviour for users.

Both view methods start by pulling the parent comment out of commentsList with groupPosition into a non-final local, currentComment. They then copy it into a final local, currentComm, which the anonymous OnClickListeners use when calling commentsActivity.replyToComment. Later, when computing the like count, each method ignores both locals. getChildView walks this.commentsList.get(groupPosition).getCommentReplies().get(childPosition) again. getGroupView calls this.commentsList.get(groupPosition) again. Each then stores the text in cmNrStr and assigns Integer.parseInt of it to an origCount that was first set to 0 for no reason.

The cause is probably the Java rule that anonymous inner classes may only capture final locals, which someone worked around by adding a second final alias. Simply declaring currentComment itself final removes the need for currentComm entirely. Every read of currentComm then becomes currentComment: the ribbon check in getGroupView and the two replyToComment calls. I considered turning currentComment into a field or looking it up inside each listener by position. But a field would be wrong for a recycled adapter, and a lookup would change the captured value from a snapshot to a lazy read, which could differ if the list mutates. Making the existing local final keeps the same object captured at the same moment.

For the like counts, getChildView already has currentChildComment, taken from currentComment.getCommentReplies().get(childPosition). That is exactly the object the repeated chain reaches. getGroupView's currentComment is exactly commentsList.get(groupPosition). Parsing directly from those locals gives the same value, and origCount can be declared and initialized in one go. The dead 0 initializer served no purpose, because parseInt either returns or throws before origCount is read. The NumberFormatException comment stays next to the parse, since non-integer text still throws as before.

The edge cases are about equivalence. The list is read at the top of the method and again further down, with nothing visible in between that mutates commentsList. So collapsing the reads should not change results, though I should confirm no callback in between modifies the list synchronously. The ribbon condition still compares the parsed count with > 30 and pos 0 or 1, so 31 qualifies and 30 does not. Other lines still index commentsList.get(groupPosition) directly, such as the replies-size check. I'll leave them alone to keep this change narrow.

A test should pin down that the like count shown for both parent and child rows matches the model's string. It should also check that the reply listener on both row types passes the parent comment and the given position to replyToComment, and that the ribbon appears only for positions 0 or 1 with counts above 30.